The show page opened from the featured carousel is only lightly checked today. The test clicks the first show and looks for a few labels, so much of what viewers rely on could break unnoticed. Coverage should reach: carousel dots that follow the current page; a show page with its hero and rating, whose description expands and collapses on tap; the episode to continue, with its progress, for a signed-in viewer; episodes that open one at a time; and play that honours the chosen audio. An episode found through search should open its own page and show its details on a tap.

Today `carouselOpensTheShowPage` opens home without signing in and waits for the carousel. It checks that there is one `FunCarouselItemViewFactory` page, then clicks "Skyward Blades". It asserts that the show's page is a `FunLongListDetailVerticalViewFactory` and waits for a fixed set of texts: "The Last Bridge", the four buttons, "Audio" and "English". That proves the page loads. It proves nothing about the indicator, the description, continue-watching, the episode rows or what play sends. Those are the interactive parts, and they are the ones most likely to regress.

I want to drive the second carousel show, "Harbor Town Bakery", instead. Its page is built by `FunList2DDetailViewFactory`, so the test exercises that factory and the vertical one is no longer referenced here. That import goes, and I add imports for `ViewPager`, `ImageView`, `TextView`, `PointerContext`, `ViewPagerIndicator` and `FunContentGridItemDetailEpisodeViewFactory`.

For the dots, I set the `ViewPager`'s current item to 1 directly rather than simulating a swipe, because page selection is what the indicator listens to. I then expect four dots, and dot 1's drawable to be `getSelectedDrawable()`. Comparing against the indicator's own selected drawable avoids hard-coding a resource.

To get a continue-watching entry, I record history first with `watched("viewer@example.com", "watch123", "2-2", 700, 1400)` and open home through `openHomeSignedIn`. Seven hundred of 1400 should show as 50 on `history_progress_bar`, next to "Morning Rush". The method now declares `throws Exception`, probably because the history setup can throw. Loading is asynchronous, so the continue-watching check goes through `AppRun.waitFor`, returning null until both the title and the progress are there. The hero check waits for "G" along with the buttons and "The Stubborn Oven". The description is found by its text. One tap should lift `maxLines` to `Integer.MAX_VALUE`, and a second should put it back to 3.

The episode rows are `FunContentGridItemDetailEpisodeViewFactory` pages. The edge case I care about is exclusivity. After tapping the first row its `expanded_layout` is visible. Tapping the second must make it visible and collapse the first to `GONE`. Checking only that tapping expands a row would miss two rows open at once.

For audio, I find the spinner that is an ancestor of the "English" text and select index 1. I then click the first episode's `play_icon` and wait for the next started activity. Its `POINTER_EXTRA` `PointerContext` must carry "ja" under `explicit:audio`. This depends on the page passing the filter's choice down to the episode views. For the vertical factory that means overriding `onReceiveMessage` to forward the message to each child of `mEpisodesLayout` that is a `DataView`. Whether the 2D factory already forwards it the same way still needs a look.

I also add `searchOpensAnEpisodePage`. It searches "Rival", clicks "Rival Steel", takes the first episode item on the resulting page and taps it. The test then requires its texts to include "12", "HD", "English, Japanese" and "The two schools meet on the lower ring.". This pins down the standalone episode page, reached from search rather than from a show. The helpers these tests lean on (`watched`, `openHomeSignedIn`, `ancestor`, `openSearch`, `search`, `pages`, `AppRun.find`, `AppRun.texts`) probably already exist in the test support, but I should confirm each one. The fake server's fixtures also need to supply this show, rating, history item and episode data.